The Compose previews for the apartment search form are wrapped in different preview themes: OKMaterialTheme, ThemePreview, and a PreviewSet/PreviewBox pair. Because of this, the same UI renders inconsistently in the IDE. Every preview, including the construction-year preview with errors, should use the app's single theme so the previews match each other and the running app.

The construction-year error preview currently wraps a Column holding ConstructionYearView in OKMaterialTheme, which it imports from the theme package. The sibling previews are just as uneven: the keyword preview uses ThemePreview, and the coming-items-for-sale preview uses a PreviewSet annotation with a PreviewBox wrapper. I want all of them on AppTheme from that same package. One wrapper keeps colours and typography in the previews consistent, and it lets the old preview-only wrappers be retired. I'm changing only the import and the outer composable here. The model, the directly set errors and the Column layout stay as they are, so what the preview shows is the same apart from the theme.

Before I delete OKMaterialTheme, ThemePreview or PreviewBox, I still need to search for other callers. The coming-sale preview also needs a plain @Preview import once PreviewSet is gone. No test covers this. A build plus a look at each preview in the IDE is the real check.